The UserRequestApi interface still imports RedisApi, DistributedLock, DcustomApi, the query-table type, SMSValidateApi, UserDataApi, UserMarkApi and Field from packages where the rest of the SDK no longer keeps them. Because of this it either fails to compile or points at stale types. The interface should refer to the types at their current locations, including the renamed query-table type that getQueryTableApi returns. Callers that implement or use UserRequestApi need to keep working against one consistent set of SDK types.

UserRequestApi imports several types from package paths that no longer match where those types live. RedisApi is under api.redis, DistributedLock under api.tools.inner.lock, DcustomApi under api.user, and QueryTableApi, SMSValidateApi, UserDataApi, UserMarkApi and Field under apiextra. The SDK has reorganized these. DistributedLock now sits in the template package as an empty interface, and its doc comment names UserRequestApi.getMyLock and TimerApi.newLock as the places that hand it out. RedisApi and DcustomApi belong in apiextra. The query-table type is now QueryTable in utils, next to SMSValidateApi, UserDataApi and Field. UserMarkApi belongs in component.user. If the interface keeps the old imports it references types the rest of the code has moved away from, so this file has to follow.

The fix here is only to repoint the imports and update the one signature that names a renamed type. getQueryTableApi keeps its name and its bounded generic parameter T extends Field, but it now returns QueryTable<T> instead of QueryTableApi<T>. I keep the method name so callers don't need to change. Renaming the method to match the type would only add churn. The other imports (CreditsApi, PayApi, ScoreUserRequestApi, PrizeApi, ToolsApi, LockApi, BuriedPointService, ProjectTransactionApi, ConsumerApi, CheckApi, KeyValueApi, ComponentApi) stay where they are. Because DistributedLock has no members yet, code that holds one should be unaffected, but anything that called methods on the old lock type will probably break and needs a look.

Implementations of UserRequestApi have to change their return type for getQueryTableApi to QueryTable and update the same imports. TimerApi probably also needs its newLock signature switched to the template DistributedLock. A compile of the whole SDK and its implementing modules is the real check. A focused test should pin down that getQueryTableApi returns a QueryTable typed to the requested Field subclass, and that getMyLock yields a template.DistributedLock.